The refresh-token providers, including the one for UserDetailed, fail to compile against the newer Kodein release. In that release the binding context passed to factory lambdas is generic. The providers need to accept that context again so the refresh-token wrapping of use cases keeps working unchanged after the upgrade.

UserDetailedRefreshTokenProvider is itself a function type that maps a binding context to a RefreshTokenUseCase<Boolean, UserDetailed>. The constructor's creator lambda, the supertype and the invoke override all use the raw NoArgBindingKodein. The newer Kodein version probably declares NoArgBindingKodein with a type parameter for the context, so those raw references no longer compile. The providers for authorizer items, person summaries and transfer cases have the same problem. I want the same fix in all of them: use the star projection NoArgBindingKodein<*> everywhere. Any context type fits that. I don't want a concrete type parameter, because the providers only pass p to creator and call p.dkodein.Instance, and neither depends on the context type.

The body stays the same, including the lookup with a null tag, which matches only untagged bindings. Call sites that build these providers inside Kodein modules still need a check that their lambdas infer correctly. A test should bind the provider in a module and confirm it resolves a RefreshTokenUseCase that wraps the creator's use case.